When a Cactus Run game is picked in the launcher and the host activity opens, pressing Start should show the running game, with its Jump control, and end on the game-over screen when the run is lost. Today the host apparently does not show the chosen game's screens.

GameActivity's onCreate sets the theme and then hands MainScreenContent.gameContent to ComposeSetup.setContent. Nothing in it tells the shared composition which start and game screens to use. AppState.startScreen and AppState.gameScreen probably keep whatever default they have, or stay unset. So after Start the navigator may reach the "game" route without the Cactus scene. The screens for this flavour are held in GameAddons. The fix is to copy GameAddons.startScreen and GameAddons.gameScreen into AppState just before setContent, so the composition reads them on its first frame. Setting them afterwards risks a first render with the wrong screens. I also need to check that nothing else overwrites AppState between launches.

The test should start PreActivity and click "Cactus Run!". It then builds GameActivity from the intent that was started and clicks "Start". It should assert that Navigator.route is "game" and that exactly one view has the content description "Jump". Next it idles the main looper until gameStatus leaves "running" or five seconds pass, whichever comes first. It then checks that both gameStatus and the route read "gameOver". Finally it dismisses a "Close" dialog if one shows and expects the "Oh no!" text.